updateMatrix should replace every 1 in the grid with its distance to the nearest 0, counting only up, down, left and right steps. Today it gives wrong answers for any 1 that does not touch a 0: it adds a running count of earlier cells in the row rather than measuring distance. Callers need correct distances in every direction, including when the nearest 0 lies below or to the right.

Right now each row keeps a counter, down, that goes up for every 1 next to a 0. The next 1 that is not next to a 0 gets that counter added to it, and then the counter resets. That number has nothing to do with distance. A 1 far from any zero can stay 1, and cells in other rows are looked at only to test whether a 1 has a 0 neighbour. The shouldSkip test is sound, since a 1 with a 0 neighbour really is at distance 1, so I keep it and replace what happens in the else branch. I use two sweeps over the grid. The first goes top-left to bottom-right and sets each inner 1 to the smaller of the cell above plus one and the cell to the left plus one. The second goes bottom-right to top-left and lowers any value above 1 using the cell below and the cell to the right. Two sweeps give the exact answer without a BFS queue and still write into mat in place.

As a cap I use far, the row count plus the column count. That works as infinity, and firstOrNull keeps an empty matrix from crashing. The second sweep only touches values greater than 1. That is correct because a cell not next to a 0 always gets at least 2 in the first sweep. A test should cover a grid whose only 0 sits in the bottom-right corner, a grid where the nearest 0 is to the right, and an empty input.